Sections lack three things that sharing and invitation screens need. They cannot carry the partner whose edition they appear in, which invitations need to send. They cannot tell whether they may be shared, and a private magazine must not be. Their metadata cannot hold a federated magazine's fediverse handle.

Section already derives flags from its kind, such as isSocialEnabled from isMagazine() and isGenericSection. It also has an isPrivate property. But callers have no single question to ask about whether a section may be shared. The invite path, inviteContributorWithTopic, passes a partnerId, and it probably wants to take that from the section, but Section has nothing to hold it. The nested metadata class has fields like rootTopic and videoIcon but no place for a federated handle.

I keep the changes small. partnerId is a plain nullable var that defaults to null, because it is set by whichever edition shows the section and is not derived from the section itself. canShare() is simply !isPrivate, so the rule lives in one place and callers do not repeat the private-magazine check. magazineFederatedName goes in the metadata next to rootTopic as a nullable String that defaults to null, so sections without it behave as before. A test should check that canShare() is false for a private section and true otherwise, and that both new fields start as null. I still need to check that metadata parsing picks up the new key name.